The artist "add works" and "modify works" screens still call the backend over plain HTTP, as do many other API calls across the app. All API requests, which carry the user's access token, should go to the same endpoints over HTTPS instead, so the app's traffic is consistent.

In AristAddWorksActivity, both AddWorksConnection and AlterWorksConnection build a hard-coded targetUrl with the http scheme and pass it, with access_token or works_id and app_sign, to ConnectionUtils. The same pattern repeats in many other activities and runnables, each with its own literal URL. So the scheme has to change in every one of them, and this file is one stop in that sweep.

A shared base-URL constant would be tidier, since every runnable duplicates the prefix. But the hosts and paths differ between files, so unifying them is a separate refactor. I keep this to changing only the scheme. The path, the act query value, the parameters and the app_sign string stay exactly as they are.

I still need to check that ConnectionUtils.sendPost, and whatever client handles the HashMap-based call, accept https URLs and the server's certificate without extra setup. A test should pin down that each endpoint URL starts with https and still names the same act.